When an SSH host is entered as a malformed IPv6 literal such as "1::2::3", the user does not get the usual "Invalid SSH IP address." message. It should fail with that same message, like every other bad IPv6 address, so the error reads consistently.

In SshPolicy's host check, any value containing a colon is treated as an IPv6 literal. It must match the pattern of hex digits and colons, and then new URI("ssh://[" + host + "]") must give back a non-null host. A value like "1::2::3" passes the character pattern. The URI constructor then rejects it outright with a URISyntaxException instead of returning a null host. That checked exception escapes the method carrying the parser's own text, not our "Invalid SSH IP address." message.

I wrap the existing check in a try. Inside it, the present failure throws the usual message as before. The catch for URISyntaxException throws the same message. I catch only that exception type, so unrelated failures are not swallowed, and I add a short comment explaining why the catch exists. The test for "fe80::g" should stay as it is. A new case should pin "1::2::3" to "Invalid SSH IP address.", while "[FE80::1]" still normalises to "fe80::1".